PeriodEntry and the other cycle types hold their dates in an internal wrapper type that Kotlin code cannot build or read easily. Callers want to create entries from plain kotlinx.datetime LocalDate values, for example parsed ISO strings, without reaching into wrapper internals.

Right now PeriodEntry keeps its start as x_2. The constructor null-checks it through v2.j_2.e. equals compares starts through v2.j_2.a, and hashCode reaches into the wrapper's e field before multiplying by 31. The unclear x_2 type leaks into every caller, so Kotlin code that builds entries from parsed dates has nothing clean to pass in. I'll make the field and the constructor take kotlinx.datetime.LocalDate directly. I won't add a conversion helper around x_2, because that would keep two date representations alive.

hashCode then has to call start.hashCode() itself, since there is no e field any more. equals keeps the same v2.j_2.a path. CycleStatus, CycleCalculator and MoonPhases switch over too. MoonPhases probably converts to java.time where it needs year, month and day. Tests should check that two entries built from equal LocalDate values are equal and hash alike, and that entries with different dates are not equal.